The hearing-aid voice assistant test never sends the conversation screen to the background and brings it back while the aid is streaming. A second session opening on resume would make the answer play twice on the aid, and the test should catch that regression.

Right now the test builds VoiceAssistantActivity from the link that finishSetup starts, keeps only the activity, clicks start, waits for PvaStatus to be 1 on the left aid, and waits for the connectionState of the VoiceAssistantService. Then it checks the answer the service keeps. The lifecycle never leaves resumed, so a screen that starts a new session in onStart or onResume would slip through. Probably the answer's audio would then go to the aid on two streams.

I'll keep the ActivityController from buildActivity instead of calling get() straight away, so I can drive pause, stop, restart, start and resume on it. I'll do this after the connection is up and before the answer checks. The existing assertions after that point stay the same, and they then also cover the resumed screen. They rely on the same provider-held session. I still need to check whether they would fail on a duplicate session or duplicate audio, or whether I need a stronger check there.